The tourist login stage queries the local account store and leaves its cursors open afterwards, both when it fetches a stored password and when it picks the most recent user. Every database cursor it opens should be released once it has been read, so cursors stop leaking.

In TouristLoginStage, the stored-password lookup reads the password from the storedUser cursor and then closes accountStore. The cursor itself is never closed. The same happens when the stage pre-fills the username. It walks allusers to find maxLoginTime, then runs a raw query into latestUser to get the username. Neither of those cursors is closed before this.accountStore.close(). Closing the store probably does not release cursors that were handed out earlier, so they leak and may trigger leak warnings.

The fix is to close each cursor once I am done reading it and before the store is closed. I close storedUser after the moveToFirst/getString block. I close allusers right after the loop, before the next query is built. I close latestUser before accountStore closes. I close them unconditionally, not only inside the branches that read data, so a cursor with no rows is released too. A try/finally would also cover exceptions, but plain closes in sequence keep the change small. A test should check that all three cursors end up closed whether or not rows exist, and that the password and username values still come through unchanged.